Some classes in the dbconfig and sigoption packages drift from the project's usual Java style. Imports are out of alphabetical order. Project imports are mixed in with java.* imports, with a blank line in odd places. Some braces sit on their own line instead of at the end of the line that opens the block. These classes should be brought into the house style so they read like the rest of the code and review diffs stay clean. Behaviour must not change.

In ConfigurAppBean the imports are jumbled. The dbconfig SysTableCfgSet import sits below java.io.IOException, and page.control.Tab is split off by a blank line. The check that rejects an index to be saved with no columns (the "indexcolumns" MroException) opens both its for loop and its if on separate lines. I'll put all com.teldeto imports in one alphabetical block, then a blank line, then the java.* imports together. I'll move the opening braces onto the loop and condition lines. FieldLookupMapBean and the sigoption classes (FldSigOptionOptionName, SysSigOption, FldSigOptionAuthorized) have the same problems, including JpoField and Jpo sorted ahead of IJpo. They get the same treatment, with else-if chains joined onto the closing brace.

This is purely a layout change, so I touch no conditions and no loop bounds. The short-circuit order in the index check stays as it is: toBeSaved, not toBeDeleted, CHANGED not "D", then the count with P_COUNT_AFTERSAVE. I rewrite no logic while I'm in there. No new tests are needed. The existing behaviour should still hold, and the code must compile without unused or missing imports after the reorder. If a formatter or checkstyle rule exists, it's probably worth running it to confirm nothing else in these packages still lags behind.